The binding classes get their default binding component by calling e_2.d(), whose name is unclear. Callers and readers cannot tell what it does or find it in the data binding API. The no-component inflate and bind entry points should use the standard, readable data binding default-component accessor. This makes the code easy to follow and keeps it in step with the library.

Right now SoilSampleBinding's no-component overloads all fall back to e_2.d(). That covers inflate with a root and attach flag, inflate with only an inflater, and bind(view). The comment above the first overload points to e_2.d() as well. The name says nothing about its purpose, and the same pattern repeats across the other binding classes, such as RuleViewBinding, MulticompanyHeaderBinding and the fragment bindings. I will point each of these calls at DataBindingUtil.getDefaultComponent(). That is probably what e_2.d() resolves to, but I still need to confirm it returns the same component so behaviour stays identical. I will also fix the import and the comment text to match.

I prefer this to adding a local wrapper or alias. A wrapper would just put another unclear name in front of the library call. Using the library entry point directly is the clearest choice. The deprecated explicit-component overloads stay as they are. After the rename I need to check that no class still imports e_2, because a leftover import would fail to compile once the old name goes away. A test should pin down two things: the default inflate and bind paths succeed, and they receive the same component that getDefaultComponent() returns.